When a service in the home list has a type other than "0", "1" or "2", for example an empty type, the list cannot show it properly. Such a service should still appear with its title, just without a type label, so that unusual or missing type data does not break browsing.

In ServiceAdapter, the row binding maps the "type" value to a string resource. "0", "1" and "2" each have a release_type label. For any other value resid stays 0, yet holder.type.setText(resid) is still called. setText with an int treats it as a resource id, and 0 is not a valid resource, so the lookup probably throws. The catch there only handles ApiException, so the exception most likely escapes getView. The row for that service then fails.

I'd rather keep the existing mapping than add a default label, since the comment already says only those three types get one. When resid is non-zero I resolve the text through the view's context with getText. Otherwise I set an empty string. The test seeds a service with an empty type and opens the tabs for 赤峰/0476. It waits for ten entries, then checks that the first row shows the title and an empty sev_type text.